When the user changes month quickly, or picks a new place while a weather search is still running, the calendar can show the wrong data. An older search that finishes late can put its month's weather into the month now on screen, or save a region the user has already moved away from. Also, if the user picks a region and then cancels the city list, the region in memory no longer matches the city that is shown. Only the latest search should save and display its result, and a cancelled pick should leave the current place unchanged.

Today `runSearchWeather` starts a thread that does everything off the main thread. It formats `selCalendar` with the shared `dateFormatYM`, fetches the month, and writes straight into the activity fields `weatherMap` and `futureWeatherMap`. It saves or clears the region depending on whether data came back, and then sends message 3. The handler for message 3 calls `setLocation()` and builds a new `CalendarAdapter` from `selCalendar` and those two fields. Nothing links a message to the search that sent it.

That is the cause. If a second search starts before the first message has been handled, for example by pressing next and then previous, the first thread's maps sit in the fields. By the time the handler runs, `selCalendar` already points at the other month, so one month's data is drawn into another month's grid. A late thread can also overwrite maps that a newer search already stored, and it still saves its region. Because the month is read inside the thread, a search can also pick up a month it was not started for. The formatter is also used from several threads at once, and one formatter shouldn't be shared between threads like that.

My fix is to number the searches. `runSearchWeather` runs on the main thread, so I increment a volatile `searchNo` there and have the thread capture its own number. I also format `yyyymm` and `today` there, before the thread starts, so each search keeps its own month and only the main thread touches the formatter. The thread keeps its maps in locals. After fetching, it returns without saving anything if a newer search has begun. It passes its number in `arg1` and its maps in `obj`, and the handler drops any message whose number is no longer current before it assigns the fields. I could have put the maps in a synchronized holder or cancelled the old thread. But the check has to happen in the handler anyway, because a result can already be queued when the next search starts. A number compared on the main thread covers both that case and the thread finishing late. The check inside the thread also stops an outdated search from writing the region settings.

The region dialog has a related bug. `locationVo1` is assigned as soon as a region is tapped, and the old comment already says it gets replaced before any city is chosen. I keep the tapped region in a final local, use it to build the sub-list, and assign `locationVo1` together with `locationVo2` only in the city click. Cancelling the city list then leaves the displayed pair as it was. A null sub-list still goes through the handler's error path as before.

Edge cases: if the newest search fails, no accepted result replaces the fields, so they keep the last accepted maps. The error path probably redraws from those, and that needs a look. A search that was overtaken does nothing, not even the clearing of saved values that an empty result would normally cause.

The test should press next and wait until no thread of this class is alive, so that result is queued but not yet handled. Then it should make the network fail and press previous. After settling, the month label and a cell must still show the previous month's values, which proves the queued result was dropped. The helper that detects running fetches has to become package-visible so the test can wait on it.